In the Linux desktop launcher code, the list returned by SysUtils.getRunningJREComponents is held in a local variable called `jrep`, a cryptic name that hides what it holds. I want it renamed to something descriptive so the script-generation code is easier to read and maintain, with no change in behaviour.

The code fetches the running JRE's command components into a list, removes the first element as the java executable, and joins the rest with spaces as the JRE arguments in String.format on the script template. The variable is named `jrep`, and its meaning is unclear without reading the comment above it. I'll rename it to `jreComponents`, matching the getRunningJREComponents method it comes from, so the relationship is obvious.

This is a pure rename within one local scope. The variable has three uses: the declaration, the remove(0) call, and the StringUtils.join argument. All three must change together or it won't compile. The format argument order, the template, and the write logic stay exactly as they are. No new test is needed. Any existing test covering the generated launch script should still produce identical output, and that is enough to confirm nothing shifted.